MessageBox still sizes and places itself with the old game-level width and height calls, and it handles taps through the old touch callback name. The rest of the UI now reads display size from Engine and receives taps through onPointer, so MessageBox is out of step with the codebase. It should centre itself, draw its soft-key labels in the screen's bottom corners, and respond to taps in those corners the same way its sibling screens do.

Today MessageBox calls Game.getWidth() and Game.getHeight() in four places. The constructor centres the box. The title-only constructor makes the box 32 px narrower and 16 px shorter than the display. The draw code undoes the box offset so it can put the "确定" and "返回" labels in the bottom corners. The tap handler maps the bottom 24 px to key 16 on the left 50 px and key 64 on the right 50 px. MessageDialog, SlotSelectScreen, LoadingScreen and TutorialPage are all moving to Engine.getDisplayWidth() and getDisplayHeight(), and LevelSelectMenu already uses them and handles taps through onPointer. MessageBox has to follow, or it ends up on old calls while everything around it has moved on.

I will swap every Game size call for the matching Engine display call and rename onTouch to onPointer, keeping the same signature. The layout numbers stay exactly as they are: the 32 and 16 px reduction, the 24 px tap band, the 50 px corner zones, and the 36 and 40 anchors. Only the source of the size and the callback name change. The rename is the risky part. If the base Screen now dispatches onPointer, an onTouch left behind would compile but never be called, and the soft keys would go dead with no error. I still need to check whether anything calls MessageBox.onTouch directly, and whether subclasses override it. A test should tap the bottom-left and bottom-right corners and confirm keys 16 and 64 fire. It should also check that a default-size box sits 16 px in from the sides and 8 px in from the top and bottom.